The audio cache's size limit is fixed when the store is created, so the cache size setting can never take effect while the app runs. Changing the quota should apply immediately, with the oldest cached audio evicted until the cache fits the new size.

Right now `CacheStore` holds a final `LeastRecentlyUsedEvictor`, and that evictor gets its byte limit through its constructor. Once the store exists, nothing can change how much it may hold. The playback service now builds the store with a `Long.MAX_VALUE` limit and collects `quotaMb` from settings, so the store needs a way to take a new limit at runtime. My plan is to build a fresh evictor at the new size and move the old one's `spans` and `currentSize` into it. Then I swap it into a now-volatile field and call `evictUntil(this, 0)` so the cache shrinks to fit. I do this rather than rebuilding the whole store, because rebuilding would mean reopening the `SimpleCache` underneath it.

The swap has to run under `synchronized (this.cache)`. The cache calls its evictor while holding that lock, so a span added or removed mid-copy would otherwise be lost from the new evictor. Eviction calls `removeSpan`, which reports back to the evictor on the same thread, so it happens inside that lock. I still need to check that the cache reaches the evictor through this store's field and not through a reference captured when the cache was built. If it uses a captured reference, the swap would have no effect on it. Tests should cover three cases: lowering the limit evicts the oldest spans first until the total fits, raising it evicts nothing, and the carried-over spans and size match the old evictor's.